The home screen greeting often shows "Welcome, " with no name, or a stale one, right after logging in. The customer's first name only becomes known after the screen has already been drawn. The greeting should show the current customer's first name once their data has loaded.

Right now HomeFragment sets fragmentHomeUserName a single time, when the view is created, from AppPreferences.customerFirstName. At that point the customer request in HomeViewModel probably hasn't finished. Since the preference is read only once, the label keeps whatever was stored before, which can be empty or another account's name. The fix starts in the view model: it stores response.name into AppPreferences.customerName in the same success branch that sets points. That means a points emission happens after the name is saved, so I move the greeting assignment into the existing points collector. There it is re-read each time points change.

I'm choosing this over adding a separate name flow because the points collector already marks "customer loaded," and piggybacking on it keeps the change small. I should still check that customerFirstName is derived from customerName. A test should log in, wait for "1250 pts", and then assert the label reads "Welcome, Jane".